The helper that turns a level string such as "level_10" into a number carries a misspelled name, "getProgressFormLevel" where "From" is meant. It appears in the humidifier device class and in the humidifier control activity. The name should read correctly everywhere it is declared and called, so the code is easier to read and search, with behaviour left as it is.

Right now getProgressFormLevel takes the text after the first "_" and parses it with Integer.parseInt. If there is no underscore, indexOf returns -1, so the whole string is parsed. Text that is not a number throws NumberFormatException. HumidifierDevice has its own private copy, which it uses when it loads the initial dps value "23" and when a JSON update contains key "23". HumidifierControlActivity also has a private copy, which it uses for the initial dps read and in updateDevSprayLevelUI. The only defect is the name: "Form" should be "From". Someone searching for "FromLevel" misses these methods, and the typo makes the code harder to read.

I am only renaming, to getProgressFromLevel, in both classes and at every call site. I am not merging the two private copies into a shared utility, because that is a separate refactor. Both methods are private, so nothing outside these classes should break, though a quick search for leftover references is still worth doing. A test should confirm the behaviour is unchanged: "level_10" gives 10, a bare number parses as itself, and non-numeric text still throws.